The nearby people list is only tested for which users appear near the current position and for following the first of them. Nothing checks that each row shows how many likes ("点赞") that person has received, so a row could show a wrong or missing count unnoticed. The test should seed a like on the server and expect the first row to read "点赞 1", so the list's like count is checked against real server data.

The test's setup places two users with coordinates: Bob, id 8, and Cid, id 9. The test then opens the list and follows the first row. No likes exist on the stub server, so the like counter in each row, `tv_dig_count`, is never checked. I want setup to insert a `user_likes` record in which user 9 likes user 8. The main test then asserts, right after `openAndFollowFirst`, that the first row's `tv_dig_count` reads "点赞 1". That first row is probably Bob, the nearer of the two to the fix. The assertion comes before the loop that waits for `followings`, so it checks the count right after the first row is followed, before that follow is seen on the server. The test should pin the exact text, so the prefix and the count formatting are both covered.

`placed` currently builds users through the static `user` helper imported from `MyFriendsListActivityTest`. I'd rather create them with `HomeActivityTest.user`, which the test already uses for `logIn`, and drop that cross-test import. Then I fetch the stored record with `server.find("users", id)` before setting latitude and longitude. That way the properties land on the object the server actually returns, whatever the helper hands back. The like counts are probably derived from the `user_likes` collection, and whether the stub server does that still needs a look.